The pheasant entity code does needless work. It builds a throwaway ItemStack just to read back the item it was made from, when checking the breeding item, and it stores the new child in a temporary variable before returning it. Behaviour should stay exactly the same, but the code should be simpler and allocate nothing extra.

Today createChild puts a new EntityCustom built from field_70170_p into a local retval, then returns it. The breeding check in the method that takes stack builds new ItemStack(Items.field_185155_bH... no, Items.field_151014_N, 1). It then calls func_77973_b on that stack only to compare the result against stack.func_77973_b(). Wrapping an item in a stack and unwrapping it again gives back the same item. So I can compare Items.field_151014_N directly with the identity check already in use, and I can return the new child directly. I keep the null check and the true/false branches as they are.

This is the same cleanup being made in the fire bow and seat code. In those files the stack-then-func_77973_b round trips and the unused locals go away. The meta comparison through a temporary stack stays there, because it reads func_77960_j and not just the item. A test should confirm that the item field_151014_N still counts as the breeding item, that other items and null are still rejected, and that a fresh child still spawns.